In the floating ball skin picker, an item that is no longer selected sometimes still shows the check mark, the check background tip and the highlighted title color. This happens when the grid's item views are reused while scrolling or after the selection changes. Items that are not selected should always look unselected: no check, no tip, and the title in its normal layout color.

In `PagedAdapter.getView`, a convertView is inflated once and its views are cached in the ViewHolder. When the item is the selected skin, the code shows the check and tip views and sets the title to one of the selected colors, either `ball_skin_pack_item_text_selected_color_method` or `ball_skin_pack_item_text_selected_color`. There is no branch for the unselected case. A recycled view that last showed the selected item therefore keeps the visible check, the visible tip and the selected title color. That is the stale highlight.

I'll add an else branch that hides `checkView` and `iconTipView` and restores the title color. I don't want to hardcode a default color resource, because the layout may use a color state list or theme attribute. So when the holder is first created I'll capture `titleView.getTextColors()` into a new `ColorStateList` field on the ViewHolder, and restore it with `setTextColor(ColorStateList)`. Capturing before any selected color is applied ensures I store the true default. I'm using GONE because the views probably start out hidden in the layout; that still needs a check. A test should scroll or reselect so that a view used for the selected item gets reused, and confirm that the reused item shows no check, no tip and the original title color.